Two problems need fixing. A malformed Base64 data URL should fail without leaving an empty or truncated file behind at the target path. The connectivity check against checkUrl should give up after a bounded time instead of hanging on an unresponsive server. Without that bound, callers wait on the result indefinitely.

Today writeDataToFile opens a FileOutputStream on the path before it decodes anything. If Base64.decode throws on bad input, the stream has already created or truncated the file, so the caller is left with an empty file where the old contents or nothing used to be. I'll decode into a byte array first and open the stream only once the decode succeeds. A bad input then throws before the file is touched. Writing a temp file and renaming it is another route, but it is heavier than this case needs.

The check in the second method opens an HttpURLConnection and calls getResponseCode with no timeouts. A stalled host can block there indefinitely. I'll set both the connect and read timeouts to 10000 ms. A timeout throws, the existing catch swallows it, and code stays 0, which the caller should probably treat as unreachable; that is worth confirming. Tests should cover two things: invalid Base64 leaves an existing file unchanged, and a non-responding endpoint returns within roughly the timeout.